When the session is no longer valid, fragments still send the user to the old login screen. Every forced re-login, from BaseFragment2 and elsewhere, should open the SMS login screen. That keeps one consistent login flow and avoids stale screens stacking up underneath it.

Today BaseFragment2's login-required handler calls UserUtils.clearUser() and then LoginActivity.start with the application context from ContextHolder. The comment explains that the application context is used because the fragment's activity may already be detached. The target is still the legacy mctlogin LoginActivity. The app is moving to the SMS login in the mvvm login module, so this handler should launch that screen instead. When the user is forcibly logged out, the back stack should probably also be cleared, so pressing back cannot return to screens that depend on the old session. That is why I'll use the companion's startClearTop rather than plain start. Since it is called with an application context, the launching intent presumably needs a new-task flag; I still need to check that startClearTop sets it.

The same switch applies to the other entry points. BaseActivity, ReleasePopup and the Kotlin error observers HttpResult and BaseLoginObserver go to startClearTop. Places where a logged-out user simply taps an action that needs login go to plain start, such as ForwardActivity, NewsDetailActivity, ReleaseActivity and LifeFragment's reLogin bridge. BaseCheckLoginActivity goes to startForResult(this, true). A test should check that a forced logout from a fragment clears the user and starts SmsLoginActivity with clear-top behaviour, even when the fragment is detached.